PremiosActivity still reads the prizes directory through AppContextHolder from app.ads, while the other screens are moving to the shared multi-purpose holder for context and preferences. The prizes screen should use that same holder, so one helper serves every screen. The prize list should load as before.

Right now PremiosActivity keeps an AppContextHolder field, fills it with AppContextHolder.getInstance(this), and reads the "premios" directory through contextHolder.context.getDir. ImageViewActivity, ValidatorActivity and BackgroundTask are switching at the same time to ActivityLauncher from app.core2. In that class the meaning of its untyped first and second slots depends on the instance. Under getInstance, first holds the Context and second holds the SharedPreferences. Leaving this screen on the old holder keeps two context providers alive. It probably also blocks retiring AppContextHolder, which still needs a look.

So I change the field type, the import and the getInstance call. I reach the directory by casting first to android.content.Context. That cast is untyped, so a wrong slot fails only at runtime. The existing listFiles null problem that the comment describes stays as it is. A test should check that the prizes screen still lists files from the "premios" directory with the same contents it showed before.